In the reply line of a comment, when the replying user is an admin (authAdminId is set and non-zero), the tappable area for the sender's nickname lands four characters too early. It covers part of the "reply" text instead of the sender's name. When the text is near the length cap, setting the admin icon or the sender span can also throw or produce an empty range. The sender's nickname should be tappable exactly where it appears, and long replies should never crash.

Right now the admin branch puts an ImageSpan over the four characters right after the reply user's name, from replyUserEnd to replyUserEnd+4. So the admin mark takes up four characters in the built string. The sender block starts sendUserIndex at replyUserEnd plus the length of the "reply" string. It ignores those four characters. In the admin case the MyClickableSpan is therefore shifted left by four. The comment's worked example (Tom, a 2-char reply, Ann giving [5, 8)) only holds without the mark. I'll add 4 to sendUserIndex under the same authAdminId condition the image span uses, so the two stay in step. I'm not measuring the mark's placeholder from the string itself, because the image span already hardcodes 4.

Bounds are the other concern. replyNickName is probably truncated to REPLY_MAX_LENGTH, so replyUserEnd+4 can run past its length. I'll clamp that end with Math.min against replyNickName.length(). For the sender, an end at or beyond the length already snaps to REPLY_MAX_LENGTH. With the added offset, though, the start can now reach or pass that end. So I'll set the clickable span only when sendUserIndex is less than sendUserIndexEnd. I'm leaving the REPLY_MAX_LENGTH substitution as it is, though whether it always matches the real text length still needs a look.

Tests should cover four cases. In the admin case the sender span must cover exactly the sender nickname. The non-admin offsets must stay as the comment describes. A reply truncated near the cap must not throw. A truncated case where the sender name is entirely cut off must get no span.